On the product detail screen, tapping the copy label does nothing. Users expect it to copy the product name and description to the clipboard and show a "复制成功" toast, so they can paste the text when sharing or posting the item.

The fragment's view setup passes a set of views to setViewClickListener: the shelves and cart buttons, the service-instructions, specifications, collect, receipt, share and service rows. The copy label is not in that set, so the shared click handler never hears about it. The binding also has no tvCopy field yet, so the tv_copy view in the layout has to be looked up and exposed there first. I'd rather add it to the existing setViewClickListener call than attach a separate anonymous listener. That keeps every tap target going through the same onClick dispatch.

The onClick branch for tvCopy probably needs a check too. It should build the name and intro joined by "，", write that to the ClipboardManager, and show the toast. A test should open the details from the home list, click tv_copy, and assert the exact clipboard text and the "复制成功" toast.